The live (ON AIR) end page no longer matches the current content list adapter and player-manager APIs, so the page does not build. Its calls need to line up again, keeping today's behaviour: live list setup and the seek when the notice changes.

When it builds the live list, the fragment currently passes EndNavigator.getViewConfig(act) to contentListAdapter.setViewConfig. When a notice message arrives, it asks PlayerFragmentManager.get(getActivity()) to setSeekNeeded(true). The adapter now wants this value through setNoticeCloseListener, which takes a View.OnClickListener. The player lookup is now findPlayerFragment. Other end-page fragments are being moved to renamed calls in the same way. I want to change only the call sites and leave the logic around them alone.

Casting the getViewConfig result to View.OnClickListener is the risky part. If that object does not implement the interface, the live list throws when it is set up, so the return type still needs a look. I keep the seek condition exactly as it is: seek only when the stored playlistNo is nonzero and differs from messageId. A test should check that a change from 7 to 9 requests a seek and a change from 0 to 9 does not, and that building the live list with liveMode set does not crash.